The capture button misbehaves in a few ways. A second tap while a picture is still being taken starts another capture. If the app is paused mid-capture, the focus button stays disabled because the picture callback never arrives. Tapping "vote" on a device without a store app crashes instead of telling the user. Capture should ignore taps while a shot is pending. Pausing should restore the focus button. A missing store app should produce a toast instead of a crash.

Right now CaptureClickListener records pendingFlag from the focus button's clickable state, disables the button, and calls takePicture on every tap. PictureSaveCallback puts the button back once the picture arrives. A second tap during that window overwrites pendingFlag with false. That is why the button can end up stuck. When onPause releases the camera mid-shot, the callback never fires, so nothing restores the button at all. In the vote case, DialogButtonListener calls startActivity on a market intent with no guard, so ActivityNotFoundException is simply thrown.

I want an explicit capture-in-progress marker on Magnifier. The click listener returns early while it is set. The save callback clears it. onPause restores the focus button from pendingFlag and clears the marker before releasing the camera. I could infer "in progress" from the focus button being unclickable, but the button can legitimately be unclickable for other reasons, so a separate boolean is clearer. For the store intent, catching ActivityNotFoundException and showing a toast is simpler than resolving the intent first. While I'm in the save callback, I'll scan the file only after a successful write and use try-with-resources.

The test should tap capture twice and check that the flow still completes normally. After that, it should tap once, pause and resume, and assert the focus button is clickable again. A following tap should disable it, which proves the marker was reset. For voting, I'll make Robolectric check activities and assert the toast text "No app can open the store".